The widget theme designer's save path still refers to the action set and pending-operation call from the old theme package. Save, rename and delete should all use the one shared definition of designer actions, and start a pending operation the same way. Otherwise the permissions and operation tracking drift apart.

ThemeSaveConsumer builds a user theme reference with ThemeReference.ofUser(uuid) and records a pending operation of kind 2 on the CalviTec widget, passing the ref, the summary and closeOnSave. Only then does it submit through themeRepository. It imports ThemeAction from app.widget.theme and calls setPendingOperation. Meanwhile the action enum now lives in the widgettheme package next to AllowedActions. The rename and delete paths move to widgettheme.ThemeAction and beginPendingOperation, with kinds 1 and 4. If save stays on the old names it will no longer line up with the rest.

I'll switch the import to widgettheme.ThemeAction and call beginPendingOperation with the same arguments. The operation kind, ref, summary and closeOnSave stay unchanged. I'm not adding a shim under the old names, so that there is one source of truth. Any other user of app.widget.theme.ThemeAction or setPendingOperation still needs a look. A test should check that saving records kind 2 with the user ref and the closeOnSave flag before the insert runs.